When a round-tripped test document fails schema validation, the after-parse check only reports that 0 was expected but some other count came back. It gives no hint of which rule broke. Every test that checks a document is valid should report the actual validation errors on failure, so problems can be diagnosed quickly.

Each round-trip test in the suite builds a document, checks it with assertEquals(Validation.errors(doc).toString(), 0, Validation.errors(doc).size()), then parses the xmlText back and checks again. The second check leaves out the message, so a failure after parsing only says a count differed. The first check also calls errors twice. ValidationRulesTest has its own private assertValid and its own NAMESPACES string. The pattern is copied across CollectionTest, MonitoringFeatureTest, ObservationProcessTest, TimeseriesTVPTest, MetadataTest, this TimeseriesDomainRangeTest and probably more.

Rather than adding the message to each assertEquals one by one, I'll give the shared Validation helper one assertValid that validates once and fails with the error list. I'll also move NAMESPACES there so ValidationRulesTest uses the shared copy, and drop its private helper and its now-unused assertEquals import. The other imports in each file still need a check, because assertEquals stays in use elsewhere. Behaviour must not change: a valid document passes, and an invalid one fails with its errors listed.